The form tests each poke at Robolectric's latest alert dialog by hand. Some wait for it, some don't, and only some check which alert it is. A click can therefore land on a stale or wrong dialog, and a slow dialog can fail a test for no real reason. I want one consistent way for tests to wait for an alert by its title and then use it.

Today MainActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts its title. SystemSetActivityTest and MywebviewclientTest do not wait at all before pressing BUTTON_POSITIVE on the clear-cache and image-save confirmations. The feedback test waits, but only checks the message, not which dialog it is. "Latest non-null" is weak because an earlier dialog from the same test could satisfy it. Each test class also imports ShadowAlertDialog itself.

Since all of these extend FormTestBase, I'll put a protected static helper there. It polls with the existing waitFor until the latest alert exists and its shadow title equals the expected string, then returns the AlertDialog. Callers can then press buttons or read the message through shadowOf. Matching on the title makes the wait mean "this specific dialog showed up", and it folds in the title assertion the MainActivity test did separately. On a mismatch the failure now depends on how waitFor behaves when it never succeeds, which I still need to check. Callers pass the exact titles: 提交错误, 清除缓存, 反馈成功 and 保存提示：. After that, the ShadowAlertDialog imports in the test classes can go.